The global parameter table has no way to show or edit the MUSLE erosion parameters of subbasins. Users who want to review or change erodibility, topographic factor, cover factor, practice factor, erosion flow rate threshold or sediment concentration exponent across many subbasins have to open each one. The table should list these values per subbasin and accept edits. Invalid or out-of-range text must be refused, and the old value must stay as it was.

The MUSLE model keeps its parameters as a list from parameters(), with a parallel list of basin-file keys from keys(). Only the report writing walks them in order. Nothing outside the class can read a value by its key or set one from text. I want to give the table the pairs in a stable order, so I build a LinkedHashMap that zips keys() with parameters(). The column titles are then the names the basin file already uses. For writing, I look up the index of the key, copy the ParameterValue, and parse the text into the copy with precision 2. I commit with setValue and call notifyListenersReset only when the status is 0. A failed parse or an out-of-range value never touches the live parameter, which is the same guard the routing method's setValue now uses.

I make the setter synchronized, in line with the model being changed from other threads. One caveat: an unknown key gives index -1 and throws, so callers must pass keys from the map. Blank text unsets the value. Tests should check that every key appears in report order and that a valid edit changes the subbasin. They should also check that non-numeric text returns -3 and leaves the value unchanged.